When someone opens an event's landing screen, the app does not record that they are now inside that event. The home screen therefore cannot reopen it, and leaving the event has nothing to clear. Showing an event, whether it comes from storage or loads fresh, should mark it as the one the user is inside, and no other event should stay marked.

Today the landing presenter has two paths. If the stored event is successfully loaded, it calls view.setupEvent and onContentStateForLanding right away, then checks for a hard refresh. Otherwise it calls loadEventCompletely, whose onSuccess does the same view setup. Neither path touches the event's inside flag, so EventHelper.getInsideEvent finds nothing and exitEvent has nothing to undo. I'll write one small private helper and call it from both places, just before view setup. It first calls EventHelper.makeEventsOutside so that only one event ends up inside, then opens a default Realm in try-with-resources and, in a transaction, looks the event up by id with RealmInteractorImpl.getRealmObjectById and sets setInside(true). If the stored object is missing it does nothing. I set the flag on the managed Realm object rather than the passed-in Event, because the passed-in instance may be unmanaged.

In the test, the presenter needs a real SegmentManager instead of null, probably because exitEvent uses it. After the landing content shows, the test should assert that getInsideEvent returns id 1. It should then call exitEvent(1L) and assert that getInsideEvent is null.